When a request fails and the user chooses to contact customer care, nothing reachable from the shared context helpers takes them there. The app should show the customer-care confirmation sheet one more time and, if the user agrees, open the WhatsApp help chat. This lets failed-request screens route users to support consistently.

DrawableUtils already acts as a grab-bag for reaching app-wide things from a context: drawables, starting activities through ContextCompat.startActivity, and the ApplicationComponent. It has nothing for the failed-request path, so I'm adding a static helper that takes a FragmentActivity. I need the activity rather than a plain Context because the confirmation sheet is a fragment shown through getSupportFragmentManager. ElviTecProvider takes a Kotlin callback that returns Unit, so from Java the lambda has to return Unit.INSTANCE. Inside it I reuse the existing startActivity helper with an ACTION_VIEW intent built from the help_whatsapp_url string resource, so no link is hard-coded. I show the fragment with a null tag.

I should still check that help_whatsapp_url exists in the string resources. I also need to look at what happens when nothing can handle the intent, since startActivity would then throw. A test should confirm that the sheet is shown, and that only its positive callback fires the view intent with that URL.